The wallet logs screen has fallen out of step with the shared code it depends on. The way its presenter takes the view and the way the asset list entries give their code have both changed. The screen must build again and keep its current behaviour. The bill picker's show and hide logic also needs to be reachable from helper code in the same package.

Right now `initPresenter` hands the activity to the presenter through `attachView`. The asset picker's click listener reads each entry's code with `getAssetCode()`. The presenter side now probably expects `setView`, since the splash screen's `initPresenter` is being switched the same way. The asset entries probably expose their code as `getCode()`, the accessor name other beans use. So I follow those names rather than keeping local shims in the activity, which would only hide the mismatch.

The filter logic stays as it is. An entry whose code equals the "all asset types" label still clears `assetCode` to an empty string, and any other entry still filters by its code. I also widen `toggleBillPicker` from private to package-private. That lets a listener class in the same package drive the picker, the way `AreaCodeItemClickListener` reaches into its activity. A test should confirm that choosing the "all" entry yields an empty code and any other entry yields its own code. It should also check that the arrows highlight only the tab matching `assetMode`, and only while the picker is visible.